On the market detail trend chart, the right-hand percent axis shows a "-" on labels below the settlement price, but labels above it carry no "+". Rises should be marked with a "+" so the axis reads symmetrically and a rise can't be mistaken for a fall.

The trend view's right axis draws its percent labels through PbViewTools.DrawZDF_ZQ, and the callers for it pass withSign. Today DrawZDF_ZQ hands diff, base and withSign to getZDF and draws whatever text comes back. Falls come out with a "-", but rises come out bare. So getZDF probably supplies only the minus from the number's own sign, and withSign does not make it add a "+". Rather than changing getZDF, which other callers probably share, I would prefix "+" in DrawZDF_ZQ when withSign is set, diff > 0 and base != 0. That leaves zero and a zero base unsigned.

The test opens the detail page for rb2701 and collects the texts drawn by PbFFTrendView. It keeps only the labels that end in "%" and drops "0.00%". It then checks that at least one label starts with "-" and that every label left starts with either "+" or "-". This pins the sign on both sides of the settlement.